The ParamChecks helper class has two public methods, concat and stringPlus, that do exactly the same string concatenation. Callers across the app use one or the other for no reason. We want a single helper for this, with every caller using it, so the helper class is smaller and readers stop wondering whether the two behave differently.

In ParamChecks, both concat(String, Object) and stringPlus(String, Object) just return Intrinsics.stringPlus(first, second). In this callback, the postal code lookup fills etState, etCity and etDistrict by prefixing "" to the first post office's state, block and district through stringPlus. I'm keeping concat and deleting stringPlus. The name is clearer, and it is the method that survives in ParamChecks. Keeping stringPlus instead would look too much like the Intrinsics call it wraps.

Behaviour has to stay exactly the same. The implementation is the same, so a null state, block or district should still produce whatever Intrinsics.stringPlus gives today, probably the text "null". Once stringPlus is gone, every remaining call site stops compiling. That includes the adapters, HelpActivity and ChooseLanguageClickListener, so I'll search the whole project for stringPlus to catch any I'd miss. A build with no errors is the main check. A small test that concat("", null) and concat("₹", 5) give the same output as before would pin down the behaviour.